In the assigned-to-me ticket list, closing the search leaves the normal list stuck: scrolling no longer loads more pages. A pending search can also still run after the search is closed. Search results also page wrongly, treating the wrong page as the last one. Both paging paths should work correctly.

The focus listener forces isLoading to true while the search field has focus, and it stays true. Only a response, an error or a last-page return clears it. Collapsing the search only nulls searchQuery and calls ticketsAdapter.revert(). So when no response is pending, isLoading stays true and the scroll listener never pages the normal list again. queryTextChangedJob can also still fire a search after collapse. On collapse I cancel that job and reset isLoading. I do it there, not in the focus listener, because focus can drop while a search is still in progress.

For search results, pageCount seems to be one ahead of the page just requested, as the comment about currentPage says. The current check, pages != pageCount, is true on almost every page, so paging stops early. I treat the page as last when pages is 0 (no results) or pages equals pageCount - 1. Tests should check that paging resumes after collapse, and check the last-page result for empty, middle and final pages.